FunctionObserver, which wraps a callback so it can observe LiveData, currently implements unclear single-letter types and uses methods named a() and b() rather than the real Observer and function-adapter contracts. LiveData cannot treat it as a proper Observer, and equality against other lambda-backed observers is unreliable. It should act as a genuine androidx Observer that forwards each value to its callback.

Today the class implements androidx.lifecycle.h0_2 and me.f_2. It stores its callback as le.l_2, exposes it through a(), and forwards values in b(Object). The constructor already takes an ObserverLambda, and that type is a Function1<Object, Object>. So the callback is really a Kotlin Function1, and the wrapper is really an Observer plus a FunctionAdapter. I am making those contracts explicit. The class will implement Observer and FunctionAdapter, hold a Function1, rename b to onChanged, and rename a to getFunctionDelegate, which returns a Function. These names are what LiveData and Kotlin's SAM-conversion equality expect, so the class plugs in without extra glue. Writing a separate adapter class instead would only add indirection.

equals has to change with this. It should check for Observer and FunctionAdapter and compare delegates obtained through getFunctionDelegate. The comparison helper k7.a_2.a stays as it is. A non-matching object still gives false, and hashCode should probably stay consistent with this. Tests should check that onChanged passes the exact value to the callback. They should also check that two wrappers around the same callback are equal, and that a plain non-adapter Observer is not.